The satisfaction questionnaire mishandles ratings. Moving backward writes the rating of the question just left onto the previous question. Moving forward always resets the bar to empty, so answers already given do not reappear. The total sent to the write screen averages every answer except the last, and the last is stored only after that total is computed. With a single question the total is NaN. Ratings should stick to their own questions in both directions, the total should be the true average of all answers, and the write screen should also receive the evaluation type.

Right now gotoNext saves the bar's rating into the current entry of qaSatisfactionEvaluations, advances indexQuestion, and sets the bar to 0. gotoBack decrements the index first and then writes the bar's value into the entry it has just moved to. The question being left is never saved, and the previous question's stored answer is overwritten with the wrong value. On the last question, gotoNext puts calculateRate() into the intent before it saves that question's rating. calculateRate also loops only to size() - 1 and divides by size() - 1, so the final answer is left out twice. With one entry the divisor is zero and the float division gives NaN.

I want both navigation methods to follow the same order: save the bar into the current entry, move the index, call setupQuestion, and then load the bar from that entry's stored point. A fresh entry probably starts at 0, so the first visit still shows an empty bar, and revisiting shows what the user chose. For the last question, I save the rating before calling calculateRate. calculateRate then sums every entry and divides by size(). This also fixes the single-entry case. I prefer this to keeping the size() - 1 logic and adding the last rating separately, because the data are already complete once the save comes first.

qaSatisfactionEvaluations can be empty, for example if the questions never loaded, so I return early from gotoNext in that case. Otherwise get(indexQuestion) would throw, and an empty average would divide by zero. gotoBack relies on lnBack being invisible on question 0. I leave it unguarded, but it now saves the bar into the current entry before it decrements. The last-question check compares against questions.size(), not the evaluation list. The two lists probably have the same length, but that is worth a look. While I am in this intent I also pass mType as "type", since the write screen probably needs the evaluation type too.

In the existing test, the expected totalPointQuestionaire becomes 4.0 instead of 4.5, because the last answer now counts in the average. Tests should also check two things: that going back and then forward restores each question's own rating and does not leak the neighbouring one, and that a one-question questionnaire yields that question's rating, not NaN.